The news-list presenter's two requests, first page and load-more, each wrap the POST builder chain in parentheses and cast it back to PostRequest before calling request. The cast is clutter and makes the chains awkward to read. The same pattern appears across the other presenters. I want plain fluent chains with the same endpoint, parameters, tag and callbacks, and no stale imports.

Right now getNewsList and getLoadMoreNewsList call ViseHttp.POST("news/list"), add cateId and page, call tag(v), cast the result to PostRequest and then call request with an ACallback over BaseResponse<NewsListModel>. The cast only exists so that request can be reached. Builder methods that return the base request type would have forced it. I probably can drop it now, but whether tag and addParam in the http layer return the concrete subtype still needs a look. If either one returns a base type that has no request method, dropping the cast breaks compilation. In the notice presenter the cast sits after addParam, not tag, so both methods matter. I could keep the casts or split the chain into a typed local variable, but direct chaining is the shortest and matches how the builder is meant to be used.

Once the casts are gone, the PostRequest import is unused here and should go. The same cleanup applies to the sibling presenters for categories, question results, question banks, analysis, notices, departments and exams. The parameter strings, the "1" versus page.toString() values, the tag and the callback bodies stay exactly as they are. A check should confirm that the project compiles and that both news requests still send the same cateId and page and still deliver results to their separate view callbacks.